The task-completion screen's code is hard to read and raises compiler warnings. Its status branches spell out the full package path of the response status type. Several names are unclear: a loop variable called `taskProof1`, a click parameter called `p0`, an intent variable for the scanner that is named after the signature screen, and local values in `onActivityResult` that hide the `data` intent parameter. It also uses null-safe calls and `!!` on values that can never be null. I want it cleaned up so it is easier to maintain, with no change in behaviour.

The activity works, but several spots slow down anyone reading it. In `bindObservers` each branch of the `when` on `it.status` names `LOADING`, `SUCCESS` and `ERROR` through the full package path of `Status`. One import of `com.ralsano.deliveryagent.data.network.responseUtil.Status` lets the branches read as plain `Status.LOADING` and so on. The compiled result is the same.

The naming problems are local and each is misleading in its own way. The loop over `taskProofs` uses `taskProof1`, which sits right next to the field `taskProof` and is easy to confuse with it, so I'll call it `proof`. `onClick(p0: View?)` becomes `onClick(v: View?)`, and `super.onClick` and the `when` are updated to match. That follows the `v` I'm also using for the `onClick` overrides in the OTP and register screens. In the `addBar` branch the intent that opens `ScannerActivity` is called `intentSignature`, probably copied from the branch above it, so it becomes `intentScanner`. The worst case is `onActivityResult`. There, `val data = data?.getStringExtra(...)` hides the `Intent` parameter in both the reason branch and the scanner branch, so a later reader can't tell which `data` is meant. Naming them `reason` and `code` removes that ambiguity.

The null-handling noise comes from calls that can't do anything. `taskProof` is used elsewhere with plain `.` access, such as `taskProof.image`, so it is a non-null property. `taskProof?.note` and the `taskProof!!.` checks in `submitTask` are therefore redundant, and I'll drop them. This does not make the unmatched case any safer. If no proof in `taskProofs` has an id equal to `task.task_type_id`, the first read still throws, as the existing comment says. Fixing that would mean deciding what the screen should show without a proof, which is a behaviour change outside a readability pass. The same goes for `file?.name` and `file?.extension`. `file` is already passed straight to `RequestBody.create` and, in a later branch, used as `file.name`, so it is probably a non-null `File`. I'll confirm the return type of `FileUtils.getFile` before I remove the safe calls. If it turns out to be nullable, the `?.` has to stay.

Some things stay exactly as they are, on purpose. `data?.getStringExtra("editTextValue").toString()` still turns a missing extra into the text "null", and the comment there still describes that correctly. The scanner branch keeps its `!!` on `getStringExtra("codeData")`, so a missing code still throws. The barcode check still trims both sides before comparing with `task.barcode.toString()`. The file name still has the timestamp appended after the extension. The `codeStr = "h"` placeholder is also left alone.

The other screens get the same kind of tidy-up: the `intialize` spelling, `p0` parameters, and names like `myLatLang` and `camUpd3` in the map and accept-request screens. For this file, nothing outside it refers to the renamed locals or the parameter name, because they are all local or an override parameter. Renaming `p0` is harmless, because callers of Kotlin overrides don't use named arguments through `View.OnClickListener`. Still, I'll check that `BaseActivity.onClick` doesn't expect anything by name.

There is no new logic to test here. What matters is that the build compiles with fewer warnings and that behaviour is unchanged. The proof buttons should still hide when a flag isn't exactly 1. A submission should still be blocked or allowed under the same required flags. A barcode scan should still match when the strings differ only in surrounding spaces and fail otherwise. The reason text should still appear after returning from the reason screen. A quick manual run through each proof type on a device would confirm all of this.